Several ActiveSync test methods start with a "jobNN" prefix, such as job18PingAndSyncWaitAreAnsweredWhenMailArrives and job19SearchResolveRecipientsValidateCert. The prefix tells a reader nothing about the behaviour under test and clutters reports. The names should describe only the behaviour being checked.

In ActiveSyncPushDirectoryTest, two test methods carry job numbers: job18PingAndSyncWaitAreAnsweredWhenMailArrives at @Order(1) and job19SearchResolveRecipientsValidateCert at @Order(3). The sibling test classes (ActiveSyncDeviceTest, ActiveSyncPimTest) use the same job12 to job17 style. The numbers are unclear to anyone reading the suite, and they add nothing because @Order already fixes the run sequence. So I strip the prefix and keep the rest of each name unchanged, giving pingAndSyncWaitAreAnsweredWhenMailArrives and searchResolveRecipientsValidateCert.

I rename the methods rather than add a @DisplayName, because a label would leave the noise in the code and in stack traces. I do not touch the bodies or the @Order values, so execution order and assertions stay as they are. I rename the methods in the sibling classes the same way so the suite stays consistent. I should probably grep for the old names in build filters or docs that select tests by method name. No new test is needed; the existing tests should simply pass under their new names.